The payment bill list misbehaves in two cases. Coming back to the screen reloads it at whatever page was last loaded instead of from the start. With no network, a pull-to-refresh or load-more gets stuck spinning and the page position drifts. Returning should show the first page, and an offline refresh should end cleanly.

Right now onRestart calls getSomePayBillInfo with the current pageIndex, so after paging down and leaving, the user comes back to a later page rather than a fresh list. I set pageIndex to 0 before the call. That is simpler than tracking what was on screen before, and it matches what a refresh means here. In getSomePayBillInfo, the no-network branch shows a toast and returns early. It never tells pullToRefresh that the header or footer refresh is finished, so the spinner stays. A footer load has probably already bumped pageIndex, and that bump is never undone.

In that offline branch I end the refresh the same way a finished load would. For a header refresh I call onHeaderRefreshComplete and clear isHeaderRefresh. Otherwise, if pageIndex > 0, I decrement it and call onFooterRefreshComplete. The pageIndex > 0 guard assumes the footer path incremented it first. I still need to check that against the footer listener. The onRestart call also falls into the else branch with pageIndex at 0, so nothing is touched there. Tests should cover: returning to the screen loads page 0, and offline header and footer refreshes both end with pageIndex back where it was.